The QR writer and its helpers rely on in-project barcode types with unclear single-letter names for the format enum, the hint keys, the error-correction level, the bit and byte matrices, the encoded code, the encoder and the writer exception. That makes the code hard to read, and callers have to know which letter stands for what. Wanted: the writer, its callers and the mask-penalty code should work with the standard ZXing types, with the same output: same scaling, same defaults, and the same handling of empty text, wrong formats and text that is too long.

The writer class a_2 checks that the contents are non-empty and that the format is QR_CODE. It throws IllegalArgumentException naming the format otherwise. It reads an error-correction level and a margin from the optional hints map, defaulting to level L and a quiet zone of 4. Then it encodes and scales the resulting matrix. Every type involved is a short in-project name. The output bit matrix is b, the encoded code is g, the byte matrix is a.a.a.b.b.b, the hint keys are b_2, the format enum is a.a.a.a_2, and the exception is c. Its accessors are also letters: b() for width, a() for height, a(x, y) for a cell, and a(left, top, w, h) for filling a region. The penalty class e confirms the width/height reading in its own comments, where rows use height by width.

There is no bug to fix here. The problem is that nobody can tell what these names mean without chasing them, and the ZXing library already defines each concept under a clear name. I could rename the local classes in place, but that keeps a private copy of code the library already provides. I would rather point at BitMatrix, ByteMatrix, QRCode, Encoder, ErrorCorrectionLevel, EncodeHintType, BarcodeFormat and WriterException directly. The accessor mapping is mechanical: getWidth, getHeight, get, setRegion, getMatrix, and Encoder.encode in place of the local encode call.

The logic must stay byte-for-byte the same. The null-matrix IllegalStateException, the quiet-zone arithmetic, the centring padding and the scale loop all stay unchanged. The hint lookups keep their casts and their null fallbacks. The writer's own class name and its two public a overloads also stay, so QrBitmapTask still calls new a_2().a(...). It only switches to BarcodeFormat.QR_CODE, catches WriterException instead of c, and holds a BitMatrix. The catch still returns null when the text is too long for any QR version.

Other code has to move with this. The penalty class e in a.a.a.b.b takes the matrix type in all its entry points, so it must accept ByteMatrix and use getArray, getWidth and getHeight. Any other in-project class that produced or consumed the local matrix, code or level types probably needs the same treatment, and I need to check each one. The build also has to provide the ZXing library, which still needs a look. Once nothing references them, the local counterparts can probably go, but I should confirm that before deleting anything.

One edge case is the hints map. It is a raw Map and the values are cast. A caller that still stores the old level type under the old key gets its hint ignored, because the lookup now uses EncodeHintType. A caller that stores the old level type under the new key gets a ClassCastException. So every place that builds hints must switch to the library types together. Empty contents and non-QR formats still reach the IllegalArgumentException path. The mask penalty's divide-by-zero on an empty matrix stays as it is.

Tests should pin down that a fixed string at a fixed size produces the same BitMatrix as before. The comment's example of a 21-module code at width 200 with scale 3 gives left padding 68, and a test should confirm that. Passing ErrorCorrectionLevel.H and a MARGIN hint should change the encoding and the quiet zone, and omitting hints should give level L with margin 4. A non-QR format and empty text should throw, and an oversize text should make QrBitmapTask return null. The penalty sums from e should also match known values on a small ByteMatrix.